Tests that want to wrap or briefly replace one of the fake YXServer's answers now reach into its private route map through reflection. That breaks silently if the field is renamed and duplicates code across tests. Tests should get a member's current handler from the server in the normal way.

In AddCourseTest, failStepThreeOnce pulls the private "routes" field off yxserver.YXServer with getDeclaredField and setAccessible. It casts it unchecked to a Map of Endpoint and takes "getAddCourse", so it can delegate to the real handler after failing step 3 once. The rental tests do the same through ReflectionHelpers.getField, and RentalSearchTest keeps its own original() helper for it. Every copy depends on the field's name and type, and a typo or a rename only shows up at run time.

I'll give YXServer a public endpoint(name) accessor, the read-side partner of route(), and have every caller use it. The Field and Map imports, the @SuppressWarnings, ReflectionHelpers in RentalSearchTest and the original() helper can then all go. The wrapped handler must be captured before route() replaces it, or the wrapper would call itself. An unknown name probably returns null, so that behaviour needs a look. The existing tests pin this down: the once-failing add, the delayed room detail and the counted searches should behave as they do now.